Post authors, and hosts, have no way to remove a post from the feed. A post card's action bar should offer deletion, ask for confirmation, show a loading dialog while the server works, and leave the bar usable again either way.

Today, case 1 of ActionBarTask copies ActionBarComponent.$$delegatedProperties into a local KProperty array that nothing reads, and then calls handleAction. Case 0 leaves the switch and reads the same array into another unused local before it shows LoadingDialog.showDark and calls delete on the post card model with ResultCallback(9) and ErrorHandlerConsumer(25). The reworked action bar component keeps its model as a constructor argument and actionInProgress as a plain @JvmField var, with no delegated properties. So that static array probably no longer exists, and both reads would stop compiling. They never did anything anyway. I could give the component a delegate just to keep the field alive, but that only props up dead code. So I drop both reads and the KProperty import, and the rest of the switch stays as it is: case 1 still goes to handleAction, and case 0 still shows the dialog before the delete request.

A test should pin down three things. Pressing the button runs case 1 and asks the question. Confirming runs case 0, which shows the loading dialog and then issues the delete. Cancelling or a failed request runs task 2 and frees the bar. On success, the card leaves the feed before ResultCallback(9) closes the dialog and shows the toast. Whether ErrorHandlerConsumer(25) closes the loading dialog after a failure still needs a look.